In the routine detail list builder, single items are added to the LazyColumn through an unclear static helper, v.g_2.v(scope, null, content, 3), and not through the LazyListScope API. Other list builders already call scope.items directly, so this builder is inconsistent and harder to read. Anyone reviewing which rows appear, and in what order, has to know what that helper and its trailing argument mean. The rows should be added straight through LazyListScope, with no key and no content type. Which rows appear, their order and the showRuns condition must not change.

Today invoke casts its argument to LazyListScope and adds every fixed row through v.g_2.v, passing the scope, null, a ComposableLambdaImpl or the TextStyles.staticItem singleton, and the constant 3. This covers the settings row, pause toggle, switch row, run record row, the header that appears only when showRuns is true, the static item and the action button. The per-run rows already go through scope.items, with list.size(), a ListContentType and a Function4 lambda. So the file mixes a direct scope call with an unclear indirection.

The trailing 3 reads like a default-argument mask with key and contentType left out. If so, the helper is just the default overload of item. I plan to call scope.item(null, null, content) directly and cast each lambda to Function3, the way the items call casts to Function4. That matches how the chat message list builder is being converted at the same time. I am not keeping a local wrapper around the helper, because a direct scope call shows plainly that each row has no key and no content type. I still need to confirm that v.g_2.v does nothing beyond forwarding to item, because if it sets a key or content type, dropping it changes how state is kept between rows.

The emission order has to stay exactly the same: the four fixed rows, then the showRuns branch, then the static item and the action button. showRuns is still read while the list is built, so toggling it still adds or removes the header and the run rows. A null runs list still falls back before size() is called. TextStyles.staticItem needs a Function3 cast like the other lambdas. If v.g_2 has no other callers once this file and the chat list builder are converted, it can probably be removed later, but I will check that first.

A test should pin down the row count and order with showRuns false and with it true. With showRuns true and an empty runs list, only the header should appear among the run rows. With runs present, there should be one row per run, between the run header and the static item.